On the account screen the code's names are crossed. The field called coinsView holds the widget with id balance, and balanceView holds the one with id coins. The loaders, refresh methods and change listeners are named to match those crossed fields. I want every name to match the widget it fills, with no change to what users see, so the next edit doesn't put a value in the wrong place.

In RefreshRunnable today, coinsView is looked up from R.id.balance and balanceView from R.id.coins. The rest of the package is consistent with that crossing. refreshCoins and CoinsLoader fill the R.id.balance widget using queryAward and formatMoney of getUserBalance. refreshBalance and BalanceLoader fill the R.id.coins widget using queryAreaList and formatPrice of getBalance. BalanceChangeListener calls refreshCoins, and MovieCoinChangeListener calls refreshBalance. The screen behaves correctly, but every name says the opposite of what it does.

I could rename the layout ids instead. I'd rather keep the layout as it is and swap the Java side so that each name follows the id it holds. That means swapping the two lookups here, the field pair, the bodies of the two refresh methods, the contents of the two loaders, and the calls in the two listeners. All of these have to move together. Swapping only part of them would send movie-coin values into the balance widget.

A test should pin down the logged-out case: R.id.balance shows formatMoney(0) and R.id.coins shows formatPrice(0). It should also check that a balance-change broadcast refreshes only R.id.balance.